The Catalan text in the app has several visible mistakes. In the privacy policy's intro, the sentences about the PIN being single-use and about the user's obligations are repeated two or three times. In the descriptive privacy text, the BOE sentence runs straight into the next heading, and one server address is missing the colon after "https". Several Catalan messages are still in Spanish: the empty-NIF error, the device deactivation confirmation, the app-store rating prompt, the resend-PIN-by-SMS button and the "update" label. Catalan users should see correct, non-repeated Catalan text everywhere.

The `Catalan` object holds every user-facing string as a `const val`. `POLITICA_PRIVACIDAD_TEXTO_INICIAL` is built from concatenated literals. After the paragraph about activating the device, it runs the "Cada PIN és d'un sol ús…" sentence and the "L'accés i ús…" sentence together on one line with stray spaces. It then gives each of them again as its own paragraph, and closes with both joined a third time. The intended structure is clearly three parts: the activation paragraph, then the single-use PIN sentence, then the user-obligations sentence, each separated by a blank line. I will keep one standalone copy of each and drop the merged and trailing duplicates. The final piece has no trailing newline, and I'll keep it that way so whatever renders it gets the same ending as before.

In `POLITICA_PRIVACIDAD_TEXTO_DESCRIPTIVO`, the literal ending with "(BOE 29 de desembre de 2009)." has no "\n" before the `+`. Because Kotlin folds the pieces into one string, "Els dominis de la Seu…" is glued onto the end of that sentence. Adding the newline fixes it. In the domain list, the second entry starts with "https//" instead of "https://", which probably breaks link detection wherever this text is shown. The comment above this constant warns that it stays a valid const only while every piece is a literal or another const. Both fixes only edit literals, so that stays true.

The remaining problems are untranslated strings. `MENSAJE_NIF_VACIO` says "no puede estar vacío", while its neighbours `MENSAJE_PIN_VACIO` and `MENSAJE_FECHA_VACIA` already use "no pot estar buit/buida". I will match that wording. `VA_A_DESACTIVAR_DISPOSITIVO`, `SELECCIONE_MARKET` and `ACTUALIZAR` are entirely Spanish. `REINTENTAR_ENVIO_PIN_SMS` uses "por" instead of "per". For each one I will write proper Catalan and keep the tone close to the other strings in the file.

The deactivation message needs care. It contains the tokens "DDD" and "NNNN", which also appear in `ACTUALMENTE_ESTE_NO`. Other code probably replaces these at runtime, so they must survive the translation exactly, with the same spelling, spacing and order. The new sentence, "Desactivarà el dispositiu per al DDD NNNN, n'està segur?", keeps them intact. The comment about a trailing space that must be kept applies to the constant after this one, not to `VA_A_DESACTIVAR_DISPOSITIVO`, so I will not touch that next constant.

I'm not changing any constant names. The same keys probably exist in parallel language objects and are looked up by name, so renaming would break those lookups. I won't try to guess what other translations contain. Nothing else needs to change, because callers only read these values. It is still worth checking that no code compares a displayed string against the old Spanish text, for example in UI tests.

A test should pin down four things. First, the initial privacy text contains the single-use sentence and the obligations sentence exactly once each. Second, the descriptive text has a line break between the BOE sentence and "Els dominis". Third, every listed domain line begins with a full scheme and separator. Fourth, the deactivation string still contains "DDD NNNN". A light check that none of the touched Catalan constants contain obvious Spanish words such as "puede", "vacío" or "por" would also help catch regressions.